The create-entry test checks more than entry creation. After confirming the card's icon and theme colour, it also exercises the hold-to-peek photo overlay with synthetic touch events and fixed waits. That couples an entry-creation check to touch timing and to a separate behaviour. The test should only confirm that the new card shows its photo.

Right now the test finds the card's imageContainer and waits until it is shown. It then dispatches a hand-built MotionEvent ACTION_DOWN and idles 700 ms, and asserts that main.binding.imageContainer is shown. It then dispatches ACTION_UP, idles another 700 ms, and asserts that the main overlay is GONE. The test depends on long-press timing through those fixed idles, and on the overlay living in the activity's binding. Neither belongs to creating an entry. If the peek gesture is reworked or covered elsewhere, this test breaks for reasons that have nothing to do with the card.

I'll cut the check down to a single AppStart.until that waits for the card's imageContainer to be shown. That still proves the chosen photo reaches the card. With the touch dispatch gone, the MotionEvent import is unused and goes too. The earlier assertions on the adapter item count, the "Z" icon and the theme colour stay as they are. If the peek behaviour still needs coverage, it probably wants its own focused test rather than a tail end of this one. I'd check whether other changed tests already cover it.